Photo-and-text records in the home feed sometimes have no praise bar showing the member's name, date and label. The bar's text is filled in, but it can stay hidden, so users lose who posted a record and when. These rows should always show the bar.

In initContentView, type 1 inflates a StageTipsView and hides mSimplePraiseView. Type 2 inflates a PhotoTextView, adds it, and then builds the name string. That string is the name, three spaces, and the date parsed and rewritten as "yyyy-MM-dd HH:mm". Type 2 never makes the bar visible. If the bar is already hidden, nothing in this path shows it again. That happens when the same layout showed a type 1 record before, which is likely with recycled feed rows, or perhaps when the bar starts out hidden. So the text is correct, but the bar is invisible.

The fix is for case 2 to set mSimplePraiseView visible. It should not rely on an earlier state or a layout default. This matches case 1, which sets visibility itself. Other types add nothing and leave the bar as it is; I am not changing that. I will also correct the comment so it says type 2 shows the bar. The feed test should find the row for the new record and check three things: its simplepraiseview is VISIBLE, its text starts with the name plus three spaces, and it contains the label.